The pager adapter in Resultados_Busqueda_Activity still packs each method body onto the same line as its signature. That clashes with the brace-per-line style being adopted elsewhere in the project. Reformat these methods to the expanded style so the code reads consistently, with no change in behaviour.

The inner SectionsPagerAdapter writes its constructor, getItem, getCount and getPageTitle as one-liners such as `{ return secciones[position]; }`. The same adapter shape in Batalla_Dentro_Activity is being expanded to the multi-line form. Its onBackPressed if/else is also gaining braces. Leaving this file compact would keep two styles in the codebase. So I put each body on its own line inside braces. The statements themselves stay the same: the super(fm) call, PlaceholderFragment.newInstance(position), secciones.length and secciones[position].

This is purely cosmetic. Calling an automatic formatter over the whole file might also touch unrelated code and make review harder, so I limit the edit to these four methods. There is no logic to test. A compile check is enough, plus a quick look that the tab count and titles still come from secciones. Other compact one-liners in this activity probably deserve a look later.